Two gaps in the recipe list need fixing. First, a page of recipes that was already fetched is not shown again when the recipe API cannot be reached, so reopening the list offline shows nothing. Second, favourites stored in the legacy recipe table, which are keyed by their old string ids, either do not appear in the Favourites list or cannot be unfavourited from it. Users upgrading from older versions lose their old favourites or get stuck with them.

Right now the recipe list test only checks that paging fills the list to 39 items. Nothing checks what happens when the server goes away. The favourites test marks sp_recipe row 1003 as favourite and expects exactly one "mushroom risotto" row, and rows in legacy_recipe are ignored. I want a stored page to be served from the database when the list is reopened. In the test I stop app.server after paging and reopen drawer entry 0, then expect "tomato pasta" to appear again. For favourites, a legacy row such as "old-7" with favourite = 1 should be merged into the Favourites list next to the new-schema favourite, for a count of 2. Tapping its recipe_cover_favorite_iv should then clear the flag using the old string id, not a numeric one, and the row should go, leaving a count of 1.

The edge case I care about most is the id mismatch. Legacy ids are strings while sp_recipe ids are numbers, so the unfavourite path probably needs to know which table a row came from. Converting one kind of id into the other would be fragile. The query and repository code behind the list still need a look to see where the merge belongs. Shopping lists and filter seeding change alongside this work, and those have their own tests. Here the tests should pin down the offline reload, the merged count, and removal by the old id.